When the restaurant detail overview fails to load, for example because the phone is offline, the screen keeps showing its loading placeholder forever and never says what went wrong. The overview should stop loading and show the user the reason, such as a no-internet message.

In the view model, the overview request's subscriber has an empty onError, so a failed load is silently swallowed. The fragment listens only to getDataSubject and getMenuClick, and getDataSubject never fires in that case, so vLoadingView never clears. I don't want to push the error into dataSubject itself. Its type is the info model, and an onError there would terminate the subject for every later emission. So I'm adding a separate PublishSubject of String that carries a message, exposed as getDataError. In onError I pass along e.getMessage() only when isApiError or isNoInternetConnection holds. For any other throwable I emit an empty string, so raw exception text never reaches the user but the UI still learns that loading ended.

The fragment's bindModel then subscribes to getDataError, clears the loading view and calls activity.showActivityErrorMsg. I should check how that method treats an empty string, since it probably shows nothing. A test should run offline, wait for the overview and assert that the loading view is no longer shown. It should also assert that the latest toast's text is the no_internet_connection string.